Once the proximity sensor reports a very close reading, such as 0, later near readings that are still above it no longer dim the screen. Instead they light it. The screen should keep dimming for near readings, however small an earlier near reading was.

In the sensor listener inside MmsProximityManager, any reading at or below minProximity dims the screen. The trouble is that the reading itself gets written to "key.proximity.value" as the new threshold. The stored threshold therefore ratchets downward and never rises again. One reading of 0 leaves the threshold at 0, and from then on a reading like 1.0, which is plainly near, falls into the light-screen branch. The doc comment's fallback example, a 5.0 max range giving 2.5, describes the starting point. It does not describe this drift.

I'll store minProximity, the threshold actually in use, rather than the raw reading, and update the comments to say that a near reading saves the threshold unchanged. The same pattern probably appears in both ProximityManager classes, so they need the same edit. Any other file that writes the key this way still needs a look. A test should send a near reading of 0 followed by a reading between 0 and the threshold, and assert that both calls dim the screen.